The wallpaper service keeps its two particle effects in public fields named only by the order they are created, "first" and "second". Nothing in those names says that one is the beam burst from a single point near the lower middle of the screen and the other is the star field spread across the whole screen. Anyone reading the pause, resume or destroy handlers, or the tests, has to trace back to the setup code to tell them apart. The two fields should be named after what each effect draws, with behaviour left exactly as it is.

Today the service builds two particle systems when the scene is populated. The one stored in firstParticleSystem uses a point emitter placed at half the width and roughly three quarters down the height, minus 25. It draws beamTexture, carries the org.andengine.c.b.c.c(3) modifier and a velocity initializer spanning -150 to 150 on both axes. The one in secondParticleSystem uses a rectangle emitter covering the full width and height. It draws starTexture and stacks several initializers and modifiers, including c(10), two alpha-style a(...) modifiers, and a rotation-like e(...) modifier. Both are attached to the scene, the star system before the beam system. They are toggled in onResume and onPause through b(true) and b(false), and detached in onDestroy.

The problem is naming, not behaviour. "first" and "second" only reflect creation order, and the handlers that touch both systems read as a pair of interchangeable objects. The textures already call them beam and star, so I will name the fields beamParticleSystem and starParticleSystem to match. That way each use site says which effect it means without a trip back to onPopulateScene.

I could leave the fields alone and add comments at the declarations. That helps only whoever reads the declaration, not the handlers or the tests. A private field with getters is also possible, but the fields are public and the tests read them directly, so that would widen the change for no gain. A plain rename of the two fields and every reference is the smallest honest fix. The obscure engine calls such as b(true), a(...) and c(...) are a separate readability issue, and I leave them as they are.

Some things must not move during the rename. The scene attach order stays star first, then beam, because the later child probably draws on top and swapping them could change how the wallpaper looks. The overlay sprite is still attached after both. The null guards in onResume and onPause stay around each system, since the existing comment notes resume can arrive before onPopulateScene has run. onDestroy keeps detaching both before unloading textures, and the order between the two detach calls does not matter.

The fields are public, so anything outside this class that names them would break. The test class reads them in several places: the populate test, the visibility test and the destroy test. All of those references need the new names. Beyond the tests, I still need to search the project for any other reader of firstParticleSystem or secondParticleSystem before calling the rename complete.

The tests should stay as they are apart from the field names, and they should keep pinning down the mapping the names now promise. The beam system's emitter should be the point emitter with centre 300 by 743. The star system's emitter should be the rectangle emitter with size 600 by 1024. Both systems should be scene children after population. Hiding the wallpaper should leave both not spawning, and showing it again should make both spawn, which is probably what b(false) and b(true) control. After onDestroy, neither system should remain in the scene. If a test passed with the two fields swapped, it would not be checking the names at all, so the emitter assertions matter most here.